The request and response DTOs still carry annotations from the old `app.json` package, but JSON is meant to be handled by Moshi. `TopUpBenefitsRequest` and the others should use Moshi's annotations, so requests serialize with the same `toMsisdn` and `benefitCode` keys as before.

Today `TopUpBenefitsRequest` is a plain Java final class with two public final String fields, `toMsisdn` and `benefitCode`. It carries `GenerateAdapter(generateAdapter = true)`, and its constructor parameters carry `JsonName`. I am moving the whole DTO package to Moshi's `JsonClass` and `Json` in one sweep, and this class is part of that.

The Kotlin DTOs keep `generateAdapter = true` and gain `@JvmField`. Here I set `generateAdapter = false`, as in the other Java DTOs like `MPayGiftRequest` and `Image`. Moshi's code generator probably only handles Kotlin classes, so the Java ones should fall back to Moshi's field-based handling. Moshi may read names from fields rather than from constructor parameters. That is fine here, because the field names already equal the JSON keys. I still put `@Json` on the constructor parameters to keep the mapping stated in one place.

Still to check:
- Whether a `Moshi` instance, probably set up elsewhere, is in place.
- Whether the build still references the old `app.json` package.

A test should serialize a `TopUpBenefitsRequest` and confirm the keys `toMsisdn` and `benefitCode`. It should also check how a null field is written.